In the wallpaper detail screen, the reward-ad listeners for saving and for setting a wallpaper track the reward with a flag called `isLoad`. The name suggests the ad has loaded, but the flag really records whether the reward was granted before the ad closed. That makes the gating logic easy to misread and risky to change. The flag should be named for what it means, and the save and set-wallpaper behaviour must stay exactly the same.

In WallpaperInfoActivity, each of the two anonymous AdUtils.RewAdInteractionListener objects passed to loadRewardVideoAd holds a private `isLoad` flag. It starts false and only onRewardVerify sets it to true. onAdClose checks it. In the first listener, a true flag leads to model.saveVideo for videos or to the image branch. In the second, it leads to model.downloadLiveWallpaper followed by setupLiveWallpaper for videos, or to the static path. A false flag means the user closed the ad early, and only a toast is shown. onAdLoadError is empty and never touches the flag, so "load" is the wrong word for it. A reader could easily think the save depends on the ad loading. I'm renaming the flag to `isRewardVerified` in both listeners so the name matches the single place that sets it.

This is a pure rename. The flag stays a per-listener private var that starts false, and the branches and calls do not change. Because each listener is a separate object, the flag still resets with every ad request. DrawPointActivity uses the same listener pattern with its own `isLoad`, so it gets the same rename for consistency. Other names that mislead the same way, such as `row` for the span count in BaseADRvAdapter and `string` in the ZuoPin adapters, are worth renaming alongside. No new test is needed. The existing expectation still holds: closing without a verified reward shows a toast, and closing after verification saves or sets the wallpaper.